When the speed test finishes a phase, the final speed it reports is overwritten almost at once by whatever the next phase shows. Users barely see their upload or overall result. Each final speed should stay visible briefly, and a run that is stopped meanwhile should not carry on.

Right now `ActionRunnable` calls `listener.showUploadSpeed` and then calls `listener.showError` straight away. It also calls `showFinalSpeed` and then `showCancelled` straight away. The names of those follow-up calls are unclear, but they replace what is on show, so each result only flashes. The engine thread is where the ordering lives, so I want the pause there. I'll add a short sleep after each final speed, set by a `HOLD_MS` constant of 500 ms. Delaying on the UI side instead would let a later update jump ahead of the held value.

The pause creates a gap in which the run can end. So after sleeping I re-read `tester.listener` rather than reusing the local one. That also picks up a listener swapped in meanwhile. If it is null, I return. Probably stopping the test clears that field, but I should check. An interrupt during the sleep also counts as the run having ended, so that returns null too.

The screen test should now wrap the view model's listener to record the formatted upload and final speeds. It should then assert that the two " Mbps" texts equal exactly those values, not just that two exist.